The map location models are being renamed to match the shared location data model: the timestamp moves from `time` to `timestamp`, `displayName` becomes `userName`, and `userId` becomes `userID`. The user-location UI model still reads the old property, so it must follow or it will not compile.

In this UI model, `locationTimeText` formats the moment a user's position was recorded. It uses `DateUtils.SCDateFormats.NEW_STYLE_DATE_TIME` and reads `userMapLocation.time`. It does this in two places: when there is no `location` at all, and when the location's content type is not `ContentType.LIVE_LOCATION`. Live locations use `StringUtils.getLiveLocationUntilText` instead. Since `UserMapLocation` is renaming its timestamp property to `timestamp`, I only swap the property name in both branches. The branching and the live-location case stay as they are.

Other call sites need the same care. The info window in the locations view model also formats the time and reads the user's name. It matches live locations by user id. Its call sites that use named arguments need to follow the renamed parameters, `contentType` and `coordinateBounds`. I'd probably still search the project for leftover uses of `time`. A small test should check that both the fallback branch and the non-live branch still format the stored timestamp.